After saving in the admin group permission page, two things go wrong. The selected org tree keeps remembering nodes that were checked before the save, so deleting afterwards can also remove orgs the user never re-checked. A permission that a group adds and then removes again before saving is still treated as a real removal, which can strip that permission from child groups that already had it. Saving should reset the right tree's checks, and undone changes should leave the stored data, including child groups', unchanged.

When a save reports a biz unit change, the plugin drops the cached right root and the current org list and rebuilds the selected org tree. It does not drop the cached set of checked right-tree node ids, `orgTreeRightNodeIds`, or `AdminOrgTreeRightNodeIds` for the admin org tree. A node checked before the save therefore survives in the cache. The next `btn_deleteorg` acts on the stale ids together with the new ones. I will remove both caches next to their right roots. To pin this down, the save-and-close test should check 102 in `selectedorgtree` before saving. After the save it checks only 103 and deletes, and the tree must still read `-1[102]`.

The undo case is a queueing problem. Deleted apps go into the delete handling as they stand, unlike extra users, which are first checked against the original snapshot. An item that was added and then removed in the same session never existed in storage. Treating it as a deletion is harmless for the group itself, but the confirmation at save (the test answers Yes, probably to applying the change to lower groups) can spread the removal to children. Intersecting `delApps` with `originApp` matches the extra-user handling and is simpler than tracking add/remove pairs. The system permission delete queue probably needs the same treatment, and I still need to confirm how `sys_del_ids` is filtered.

The test seeds a child group 5 under group 3 that already holds `A_GL|gl_voucher|P_ADD`. Group 3 then adds and removes that item before saving. Afterwards group 3's own rows must be unchanged, and group 5 must still hold P_ADD. The other tests cover two nearby fixes. An emptied right tree must stay at the common root when searching or toggling `shownum`, which means an empty cached source must not be reloaded. The left search must match by entity number.